Only the stores test clears the location singleton between tests. Any other test that reaches location data can still read the device of a test that ran before it. Every test should start with fresh location state, the same way the app's other static holders are already reset.

Right now StoresActivityTest has its own @Before method. It uses reflection to set LocationManager's static mInstance to null, because a singleton left from an earlier Robolectric test would still read that test's device. AppDriver.resetProcess already exists to forget this kind of process-wide static state. Today it covers the Crouton queue, the SMS countdown and a leftover account-database helper. Location is the one holder it misses. Keeping the reset inside a single test protects only that test, and other test classes would have to copy the same reflection code.

I'll move the mInstance reset into resetProcess, inside the existing try block. That way a renamed or missing field still fails loudly as an AssertionError instead of being skipped. I'll extend the doc comment to list the location singleton. Then I'll remove the @Before method and its now-unused imports (Before, Field, LocationManager) from the stores test. The stores test relies on resetProcess running before it, probably through AppDriver, so that still needs a check. A test should confirm the nearest-stores result stays correct when the stores test runs after another test that touched location.